The BLSortView constructor reads its custom XML attributes (selected bold, text sizes, icon, text) by hard-coded positions in the BLSortView styleable array. If that array's order changes, or its attributes get merged or sorted differently, the view quietly reads the wrong values. It should read each attribute by name so layouts keep working regardless of declaration order.

Right now BLSortView pulls values out of the TypedArray with literal indexes: 1 for selectedBold, 0 for the unselected text size, 2 for the selected text size, 3 for the icon resource id and 4 for the text. A comment beside them warns that these must match the styleable's order, which is the fragility itself. The index of each attribute is assigned by the resource compiler, so the literals are only correct by coincidence of declaration order. Reordering declare-styleable, adding an attribute, or a library merge could make getBoolean land on a dimension or getString land on a reference, and nothing would fail loudly. ProductDetailNavTitleFrameLayout has the same issue with ta.getString(0) on NavTitleFrameView, so I'm fixing that read and its doc comment too.

The fix is to use the generated constants, R.styleable.BLSortView_sortSelectedBold, BLSortView_sortTextSize, BLSortView_sortSelectedTextSize, BLSortView_sortIcon and BLSortView_sortText. The defaults (text_size_14, text_size_16, false, 0, null) stay unchanged, as does the recycle and the "0 means no icon" handling, and once the literals are gone the order-warning comment is obsolete. I'll probably want a quick inflation test with a layout setting each attribute and checking the resulting bold flag, sizes, icon and text, so a styleable reorder can't regress it.